The client reaches XML parsing and escaping through two oddly named helpers, XMLUtils1 and XMLUtils2, and XPass still calls a console-buffer method by an unclear name. Callers should go through one consolidated XML utility and the console getter's current name, so the client builds again.

XPass imports XMLUtils1 and uses it to parse the raw "Assessment" response into a Node. PantherAssessmentState draws on both helpers: XMLUtils1 for escape and XMLUtils2 for getChildText. The helpers are being folded into one class, XmlUtils, which offers parseToNode, escape and getChildText. So every reference to the old names has to move, or the client stops compiling. Keeping thin forwarding wrappers under the old names would only keep the confusing split alive. XPass also calls getAndResetBuffer on driver.getMyOut() when it fills the JAVA_CONSOLE post parameter. That accessor now goes by getAndResetLogContents. It should still hand over only the output since the last report and then clear it, as the comment there says.

The calls themselves stay the same: the same parse root "Assessment", and the same utf-8 decoding with ErrorUtils.checkSwallow on failure. I still need to check the project for any other XMLUtils1 or XMLUtils2 users. A good test would parse a small Assessment document through XmlUtils and check it against the state fields PantherAssessmentState reads back with getChildText and its default value.